A method that counts the UTF-8 byte length of a string overcounts characters outside the Basic Multilingual Plane, such as emoji. Each one comes out as six bytes instead of four. Length checks and truncation based on this count then go wrong, so the count needs to match real UTF-8 encoding.

The loop walks the string one Java char at a time. It gives each char a byte cost from its code-unit range: 1 for 0x0000–0x007F, 2 for 0x0080–0x07FF, and larger values for higher ranges, which probably include the surrogate area. A supplementary character is stored as a high surrogate followed by a low surrogate. Each half is costed on its own, so the pair is charged as two three-byte characters, when UTF-8 encodes the whole code point in 4 bytes.

My fix is to check first whether the current char is a high surrogate with a valid low surrogate right after it. The bounds check `(i + 1) < len` prevents reading past the end. In that case I charge 4 and advance `i` past the low surrogate once the count is added. A lone or unpaired surrogate still falls through to the existing range branches, so its handling does not change. Tests should cover emoji alone and mixed with ASCII, which should total four bytes per emoji. They should also cover a trailing lone high surrogate and the byte-limit cutoff landing exactly on a surrogate pair.